The scan details screen mishandles several scan results. Codes with only three fields still go to the server instead of being refused with the scanner reopened. A meal reply that fails to parse leaves the user stuck with no message. The support-phone message never closes its bold text. Date-range vouchers whose travel date falls exactly on the first or last valid day get no status at all. Time-slot vouchers compare dates read in the wrong order. Each of these gives staff at the gate a wrong or missing verdict, so they should be fixed.

Before it calls the server, sendOnlineBarcodeRequest splits the reversed token and checks `tokens.length > 2`. Its comment assumes a valid code only needs a reference and a tour. A real code also carries an option and a service type, so four fields is the minimum. I am raising the bound to `> 3` and updating the comment. A three-field code such as "T 1 RT01001" then falls into the existing rejection path. I want a test that scans exactly that code and expects the "No Valid Code" toast and a relaunch of MainActivity.

In the meal reply handler, the catch block is empty. A malformed body therefore leaves the activity with no feedback and no way to continue. The else branch beside it already shows "Error while scanning." I am reusing that toast in the catch and calling nextScan() so the scanner comes back. That matches how an empty response is handled. The related scan screens are getting the same toast in their own catch blocks.

Every support message builds its HTML with "<\b>" as the closing tag. In Java, \b is a backspace character, not a slash, so Html.fromHtml never sees a closing tag and the bold runs to the end of the text. The fix is "</b>" at every occurrence: each meal status case, the unmapped-supplier case, and txtFailedMessage. I am changing all of them together so none is left inconsistent.

The date comparisons build each Calendar separately with Calendar.getInstance() and then overwrite only year, month and day. The case 8 comment claims all four calendars share the same moment. Separate getInstance calls can straddle a millisecond, so two calendars for the same date can still compare as before or after each other. Cloning from one base keeps the time of day identical, so the comparison depends on the date alone. For that reason cc becomes a clone of c, and calTill, calCurrDate and calTravelDate become clones of calFrom. I prefer this to zeroing the time fields on each calendar because it is shorter and exactly matches what the comments say they intend.

In case 8, the travel date is checked with strict after(validFrom) and before(validTill). A travel date equal to either bound fails both of the invalid checks and also fails the in-range check, so no status is set. I am rewriting the in-range test as not before validFrom and not after validTill, so the bounds count as inside. The server-date checks inside that branch then decide the outcome. A voucher travelling on its last valid day and scanned after that day should read "Expired".

In the timeslotwise branch, travelDate_ and the current date are split on "-" with index 0 used as the year, so they are in yyyy-MM-dd form. The parser, however, is `new SimpleDateFormat("dd-MM-yyyy")`. Its lenient parsing yields nonsense dates, which makes the before() result unreliable. I am switching the pattern to "yyyy-MM-dd". A test should feed a wrong-time reply with timeslotwise 1, a server date of 2026-12-18 and a travel date of 2027-01-05, and expect "Future Date". Without timeslotwise and with a travel date on the server's day, the same reply should still give "Future Time".